The invoice details list shows each invoice in the generic invoice-details row. FMS invoices carry different information: document number and date, booking number, customer name, unit number, invoice type, revenue head, month and year. The current row cannot show these. The list should show each FMS invoice in a row made for these nine fields. Tapping a row should still reach the invoice details view model so it can respond. Without this, customers cannot read the details that identify an FMS invoice, such as which unit, revenue head or billing month it covers.

The mapper keeps a fixed set of 68 layouts, each with a dense local constant from 1 to 68. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its local constant. getDataBinder switches on that constant, checks the root view's tag and builds the matching Impl. getLayoutId goes the other way, using the sKeys HashMap in InnerLayoutIdLookup to turn a tag string into an R.layout id. When a layout id is not registered, the lookup returns 0 and getDataBinder falls through to return null.

That fall-through is the problem. I am pointing InvoiceDetailsViewModel.init at a new row layout for FMS invoices, and it gets its own SingleRowFmsInvoiceBinding and Impl. The adapter will inflate that layout through data binding. If the mapper does not know the layout, it hands back null instead of a binding, and the adapter probably fails as soon as it tries to set position or viewModel. So the layout has to be registered in every place the mapper keys on it.

I am appending it as local constant 69 rather than placing it in name order and renumbering. The class comment says the constants only need to be unique, non-zero and equal to the lookup entries, and that they need not match R.layout ids. Adding at the end keeps the 1 to N run without gaps and leaves all 68 existing constants and cases as they are. The SparseIntArray capacity moves to 69 so it still matches the number of puts. The HashMap capacity moves to 69 as well. By the comment's own arithmetic, that still rounds to 128 buckets with a threshold of 96, so nothing rehashes. I will also update the comments that quote 68, so they do not mislead the next reader.

Some details need care. The tag "layout/single_row_fms_invoice_0" must match character for character in the switch case and in sKeys. A mismatch would either throw the "tag is invalid" IllegalArgumentException or make getLayoutId return 0. The switch has no default branch, so forgetting the case would quietly return null rather than fail loudly. R.layout.single_row_fms_invoice must not already be a key, because a second put would overwrite the earlier value. The new constant must not be 0, since 0 is the "not registered" signal from SparseIntArray.get.

Beyond this class, several other pieces have to be in place. The layout XML must declare llFmsInvoice and the nine text views, with position and viewModel variables. The binding classes must expect ten views, as mapBindings is called with 10. The Impl's setVariable uses ids 2 and 3, so I still need to check that BR assigns those ids to position and viewModel. The Impl also routes its click callback to the view model, so InvoiceDetailsViewModel probably needs the handler and per-position getters that it calls, and that still needs a look. InvoiceDetailsAdapter should keep working unchanged as long as it binds through the generic variable setters.

A test should open the invoice details screen and confirm the rows are FMS rows showing the expected nine values per invoice. It should also confirm that tapping a row reaches the view model. At the mapper level, it should check three things: inflating single_row_fms_invoice gives a SingleRowFmsInvoiceBindingImpl; getLayoutId for the new tag returns R.layout.single_row_fms_invoice; and a view with a wrong tag throws the IllegalArgumentException naming single_row_fms_invoice. A check that one existing layout still binds would catch accidental renumbering.